The AI report test waits for the tile RecyclerView to show nine children before it checks tile texts. In a headless test, the list is probably never laid out, so that wait may never succeed or may be flaky. The test should reliably reach its assertions on the first tile's title and numbers.

Right now the test in RadarTest polls `tiles.getChildCount() == 9` on `recyc_data`. But a RecyclerView only creates child views during layout. In this test environment the view probably never gets a real measure or layout pass, so the child count can stay at zero even once the adapter has all nine items. The wait is tied to rendering when it should be tied to the data arriving. I'll wait on `getAdapter().getItemCount() == 9` instead, since that reflects the server response directly.

Then, before reading any children, I'll measure the RecyclerView with exact specs of 1080 by 1920 and lay it out to those bounds, roughly a phone screen. That makes the rows exist, so `getChildAt(0)` returns a bound tile for the `tv_typetitle`, `tv_typenum` and `tv_typeaddnum` checks. One thing still needs a look: whether the later assertions reach children beyond what fits in 1920 pixels. If they do, they would need scrolling or a taller layout.